When an EOF status record is written, its creation audit fields (create timestamp, create user id, create program id) are not bound into the statement, even when they are marked as changed. Only the modify audit fields get through. The create audit values should be saved alongside the modify values so the audit trail is complete.

In this binding block of PLT_EOFStatusDBHome, after the lock id is set and fireLockIdChange is called, I bind modifyts when flags bit 8 is set and the value is non-null. I bind modifyuserid through setStringIntoPS when bit 10 is set and the value is non-null. Bits 7, 9 and 11 (createts, createuserid, createprogid) are never checked, so those values are dropped. If the SQL text is built with placeholders for those columns, the later parameters probably shift out of position. I still need to check how that SQL is assembled.

I'll follow the existing pattern for each field. createts gets setTimestamp under bit 7. createuserid and createprogid go through setStringIntoPS with helper.getResolvedColony() under bits 9 and 11. I interleave them with the modify fields so flagCount follows the order createts, modifyts, createuserid, modifyuserid, createprogid. That order has to match the column order the statement builder emits, and the builder must apply the same non-null skip. A flagged field that is null binds nothing.

A test should set each create flag with a value and confirm it is persisted. It should also cover a mix of create and modify flags to show no parameter lands on the wrong column, plus a flagged null to show the positions stay aligned.